The Baidu ad loaders decide whether to apply the bidding price and whether to send the bidding-success report by calling a base-loader state check named `isLoadSucceeded()`. That check is being renamed on the base loader, so every Baidu loader needs to use the new name. Otherwise the loaders stop compiling, and with them the ecpm reporting and win notification after a load.

In this feed loader, the state check runs in two places. The first is the load callback: after storing the first native response, the loader parses its ECPM level and reports the price only if the loader is in its succeeded state. The second is `onAdReady`: the loader logs and sends the bidding-success report only under that same condition, and only when a native response exists. The other Baidu loaders rely on the same check in their own callbacks, among them the feed variants, express, splash, interstitial, reward video and full-screen video. So the rename to `isLoadedState()` has to land in all of them at once. I'm treating it as a pure rename. That means no guard logic changes here, and the null check on the native response stays as it is.

I'm not keeping a deprecated alias. That would leave two names for one concept, and every call site is ours to update anyway. The new method probably returns the same state as the old one, but I still need to confirm that in the base class. A test should check two things. First, the price is reported when the loader is in the loaded state and not otherwise. Second, `biddingSuccess` is not called when the native response is null.